The competitive PK screen no longer builds. Its request and response classes, the intent-key constants, the dialog button callback, the search-icon rolling animation and the custom decelerate interpolator it references have all been moved, renamed or retired elsewhere in the project, so the activity points at types that no longer exist. The screen needs to compile against the current code and behave as before. Searching for an opponent, cycling the search icons, sliding in the school name, and the error and get-ticket dialogs must all still work, because this is the main entry to PK matches.

Today the activity imports its networking types from a request package: BuyPkCardRequest and its response, CostTicketRequest, PkCardResponse, PkLoadRequest and its response, PkTicketInfo, RequestCallback, RequestManager, both search-adversary requests and their response, and UserInfoRequest and its response. It also takes IntentKeys from a constants package, DialogCallback from the dialog listener package, and RollingAnimController and DecelerateInterpolatorEx from its own view package. Those locations no longer match the project. The request classes now live under com.sybelio.rapidcalculation.api as small RapidRequest subclasses with a path and a response class. PkTicketInfo sits in the model package, since SearchAdversaryResponse imports it from there. So the activity fails to compile on imports alone, before any logic comes into question.

Most of the repair is mechanical. I repoint every request and response import to the api package, PkTicketInfo to model, and IntentKeys to the constant package. Class names stay the same, so the call sites should not need to change. One thing I still need to check is that CostTicketRequest, RequestCallback and RequestManager really exist under api with the same methods the activity calls. Their new files are part of the wider change, but I have not checked their signatures against every use here.

The rolling animation is the part with real API movement. RollingAnimController took the activity and an array of views, had setInterval, and reported each tick through RollingListener.onRoll(int which). I am replacing it with IconCycler from com.sybelio.arithmetic.view. It is built the same way with the two search icons and still gets setInterval(300). Its callback is registered with setAnimationEndListener, and it fires AnimationEndListener.onAnimationEnd(int which). I move the body of the old onRoll into onAnimationEnd unchanged. That body increments clickCount and uses it to pick the icon drawable in the 1 to 6 cycle, and it relies on the flag set when a search request returns to end the animation. The field keeps its name, rollingAnimController, so start and stop calls elsewhere in the activity still compile, as long as IconCycler offers the same start and stop methods. I need to look at that before building. I also need to check that "animation end" fires once per tick, like onRoll did, and not only once when the whole cycle ends. If it fires only at the end, the icon cycling and the end-of-search logic would both break.

For the slide-in, DecelerateInterpolatorEx(3) becomes the platform android.view.animation.DecelerateInterpolator(3). The platform class takes the same float factor, so a factor of 3 keeps the same strong ease-out, provided the old class was a plain decelerate curve. I would rather use the framework class than keep a private copy. The translation from the school name's current x to 0, the 500 ms duration and fillAfter all stay as they are.

The error dialog and the get-ticket dialog switch their anonymous DialogCallback instances to DialogButtonListener from the same listener package, still overriding onButtonClick. The DialogFactory.create visible to me declares its listeners as DialogHelper.DialogButtonListener with an onClick method. That may be a different type from the one imported here. I need to confirm which type the overload used by these calls expects, or the dialogs will not compile.

To verify, I would first build the module. Then on a device I would pin down these behaviors: the two search icons cycle every 300 ms and stop once a search or adversary response arrives, including an error; the school name slides in and settles at x = 0; and the error dialog's buttons dismiss it and call handleError with the stored error type. A test around the IconCycler callback should assert that clickCount advances once per tick.